Each activity's view-setup method has a numbered name: initViews2, initViews3, initViews4, initViews5 and initViews6. The numbers carry no meaning and make the screens hard to compare or search. Every activity should use one plain name, initViews, so the setup step is consistent across screens.

Today OxygenSettingActivity declares initViews6, which shows the back button, sets the save text and loads the stored oxygen, pulse and PI bounds. Its generated-style subclass OxygenSettingActivity_ calls it last, after fields and listeners are bound. ActivateActivity, AddFamilyInfoActivity, AddUserInfoActivity and HelpActivity follow the same pattern with their own suffix. The suffix says nothing about the method. It only keeps the names apart, and they never clash, since each lives in its own class. I am renaming every one to initViews and leaving the bodies alone.

Each rename has to land in both the activity and its underscore subclass. Otherwise the subclass calls a method that no longer exists. Comments that name the method need the same fix, such as the RangeChangeListener note about Integer bounds and the javadoc in OxygenSettingActivity_. I should also check whether TopBaseActivity already declares an initViews. If it does, these methods start overriding it, and that could change behaviour. A build plus a quick open of each screen should confirm that setup still runs once, after binding.